The app module's data binding mapper, DataBinderMapperImpl, does not extend the androidx data binding mapper type. It extends an unclear class, t50, from a com.alipay.deviceid package and takes an equally unclear u50 as its binding component. So it probably can't act as the mapper that androidx data binding expects, and its links to the fifteen module mappers may not be followed. The mapper should fit the androidx data binding API, keeping its current lookup behaviour, so that bindings from this app and its modules resolve as they should.

Today DataBinderMapperImpl extends t50 and overrides collectDependencies, returning a list of t50. Its two getDataBinder overloads take a u50 binding component plus either one View or a View array. The tagRequired table is an empty SparseIntArray. SparseIntArray.get gives 0 for any layout id, so the "greater than zero" branch never runs and both overloads return null. The array overload also returns null first when views is null or empty. The only real work is the dependency list, which has capacity 15 and holds the baseAdapters mapper, the com.bratetra.ui mapper, the com.lanrelio.certification mapper and others.

The problem is the types, not the logic. androidx.databinding already provides DataBinderMapper and DataBindingComponent, and the nested module mappers are probably built against those. A mapper typed against t50 and u50 therefore sits outside that hierarchy. I could keep t50 and bridge it with adapters, but that adds a layer whose purpose is unclear. So I'll switch the superclass to DataBinderMapper, the list and ArrayList element type to DataBinderMapper, and both parameter types to DataBindingComponent. The alipay imports are then no longer needed.

None of the lookup behaviour should change: the empty table, the null returns, and the null or empty array guard all stay. I still need to check that every nested DataBinderMapperImpl is a DataBinderMapper; otherwise the adds to the list won't compile. I also need to check whether anything else still refers to t50 or u50. A test should confirm that collectDependencies returns fifteen DataBinderMapper instances. It should also confirm that both getDataBinder overloads return null for any layout id, including a null or empty views array.